The question fragment has several bugs around answers and dependent questions. If a stored or new answer is not integer text, such as a free-text answer, building the merged row throws. The dependent-question screen can open again whenever its database query re-emits, not just once per answer. The launch intent drops its single-top flag. Every data refresh adds another divider, so separator lines thicken. On Android 10 and later, the signature and camera capture stay locked because storage permissions that cannot be granted are still requested. The fragment should behave correctly in all of these cases.

Today, when a matching stored row (bookFound) exists, the fragment builds the new model's answer as i.answer.toInt() plus bookFound!!.answer.toInt(). It does this in two places, one inside a Handler post and one in the direct path. The nearby comment says both values must parse as Int. Nothing enforces that, so any non-numeric answer, whether free text, an option label or an empty string, throws NumberFormatException and breaks the save. I will guard both sites with toIntOrNull on each side. Only when bookFound is non-null and both values parse do I sum. Otherwise the new answer is kept. Falling back to the old answer or concatenating were possible, but keeping the newest input matches what the non-found branch already does. I will update the comment to say so. The activity version of this screen has the same sum on passbookTable.element and gets the same guard.

The dependent-question launch observes a LiveData from getAllDependedQuestionBySurvey, or from getAllDependedQuestionBySurveyChecked for checkboxes, with requireActivity() as the owner. Room-style queries probably re-emit whenever the table changes. Observers also pile up each time the answer is focused or changed, and they live for the activity's lifetime. As a result, DependencyQuestionScreen can start several times. I will hold the LiveData in a local and call removeObservers on the first emission, before checking size, so each answer launches the screen at most once. Wrapping the query in a one-shot helper would also work, but removing the observer in place keeps the change local and needs no ViewModel changes.

The same block assigns intent.flags to FLAG_ACTIVITY_SINGLE_TOP and then overwrites it with FLAG_ACTIVITY_CLEAR_TOP, so single-top is lost. Switching the second assignment to addFlags keeps both flags, which was clearly the intent.

In the adapter setup, addItemDecoration runs each time the list is rebound, and each call stacks another DividerItemDecoration. Checking itemDecorationCount == 0 first is the simplest fix. It assumes no other decoration is ever added to plantsListRecycler, which is probably true. Adding the decoration once at view creation would be cleaner, but that moves setup around and risks ordering issues with the layout manager cast.

For permissions, myPermissions asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only proceeds when areAllPermissionsGranted. On Q and later, the write permission is generally not granted to apps using scoped storage, so the capture and signature pad never open. I will pass a list that holds just CAMERA when Build.VERSION.SDK_INT >= Q and all three below that, and update the KDoc. Dexter's withPermissions accepts a collection, so no other change is needed there. This needs the Build import. I still need to check that the code saving images after capture does not rely on legacy external-storage writes on Q and later. That likely depends on how Environment is used further down.

Tests should cover the answer merge with numeric pairs such as 5 and 3 giving 8, plus a non-numeric new value, a non-numeric stored value, an empty string and a null bookFound, each of which returns the new answer. For the observer, a second emission after a data change should not start another activity. Repeated rebinding should leave exactly one item decoration. The permission list should depend on the SDK level, with only CAMERA requested on Q and above.